The dialog and error callbacks in our navigators use a project-local zero-argument function type. Kotlin callers (for example HomeRouter) pass plain lambdas, which are Kotlin's standard Function0, so the signatures don't line up. Switch every showConfirmDialog and showError callback to Kotlin's Function0, so Java and Kotlin implementations share one contract and lambdas pass straight through.

In NavigationDialogHandler, showConfirmDialog takes its two button actions as ZeroArgFunction<Unit>, and showError takes raw ZeroArgFunction for onAction and onDismiss. The ConfirmDialog and ErrorHandler contracts are also expressed in ZeroArgFunction, and so are Kotlin-side interfaces such as HomeRouter. That mismatch is the problem. Wrapping or adapting types at each call site would leave two function types in circulation, so I am moving the shared contract itself to kotlin.jvm.functions.Function0. Every implementer then has to follow in the same step: AccountNavigator, AppNavigator, AuthNavigator, ConfirmDialogScreen and the ConfirmDialog defaults helpers. Any remaining ZeroArgFunction users still need a look.

This is a type swap only, so behaviour has to stay the same. showError still null-checks error and onDismiss (the latter under the name "cancel") and still passes onAction along unchecked, so it may be null. showConfirmDialog keeps its null checks. Parameter order also stays as it is, even though some implementers name their first action "negative" and others "positive". A test should call showError with a null action and a Function0 lambda and confirm it is forwarded unchanged, and confirm a null cancel still throws.